The dashboard service layer can fetch subaccounts and average hashrate, but not the user's workers. The app needs a page of workers for a coin, optionally filtered to only online or only offline ones, plus the total and online counts, to show miner status.

Today DashboardService only has subaccounts and avg. Each one calls the Retrofit DashboardApi and unwraps the PayloadModel with !!, because the return types are non-null. There is no way to reach the user's workers endpoint from here. So DashboardManager cannot build a worker list or a status summary on top of the service. I add a workers(coin, online, page, perPage) method to both IDashboardService and DashboardService and keep the existing pattern: delegate to api.workers and unwrap payload!!, so a missing payload throws like the others do.

The online parameter stays a nullable Boolean so that null means no filter. Whether Retrofit drops a null @Query value is something to check. The API interface and the response model have to gain the matching endpoint and WorkersResponse as well. A test should pin down that the arguments pass through to the api unchanged and that a null payload throws.